In DeviceAppearTask, the filter check for SEB devices stores its result in a local boolean named just `b`. The name tells a reader nothing about what the flag means. It should be renamed to say that the device is being filtered out, with no change in behaviour.

Today the run method sets a local `b` to true in two cases. The first is when the scanned device's name is exactly "SEB-Scale". The second is when the internal model from ScaleBleUtils.getInternalModel appears in BleConst.FILTERED_MODELS and the name is "QN-Scale". If `b` is true, the method logs that the SEB device is filtered and returns before the device callback. The Chinese comment above explains the rule, but the variable itself carries no meaning, so a reader has to trace both branches to see what it stands for.

I'll rename it to `isFiltered` at its declaration, in both assignments and in the final check. The conditions, the log message and the early return stay exactly as they are. I could fold the two branches into one boolean expression, but keeping the if/else-if layout makes this a pure rename that is easy to review. The variable is local, so nothing outside the method needs to change, and existing behaviour tests should pass unchanged.